Several fields and parameters in the power-management screens have names that misstate what they hold. The activity's list of background apps is called `pageList`, and the clean task is `pendingCallback`. A data-icon parameter is named `wifiIcon`, and the feedback fields are mislabelled too. Names should match contents so maintainers stop misreading the code.

`RefreshStatusTask.doInBackground` fills `activity.pageList` with `AppCleanHelper.listAppItems`. `onPostExecute` then takes that list's size as the count of background apps shown in `clearBgAppText`. The list has nothing to do with pages; it holds app items. I'm renaming the field on `PowerMainInfoActivity` to `appList`. Because the task reaches into the activity's package-private field directly, both uses here and the comment about write/read ordering have to follow in step. Nothing about the behaviour moves: the write still happens in the background and the read still happens in `onPostExecute` after it.

The same cleanup touches `pendingCallback`, which becomes `cleanTask` in the activity and `OneCleanClickListener`. It also covers the `wifiIcon` parameter in `updateMobileDataIcon`, which becomes `dataIcon`, and the feedback runnable's fields. Before finishing, I still need to check for any remaining references to `pageList`, for example in adapters or other tasks. No test logic changes. A build plus a check that the background-app count still shows correctly is enough.